The match cards in the fighter match list load both fighters' photos from a server address that is hardcoded into the adapter. That makes it impossible to point the app at another backend, such as a test server. The photos should come from whatever server the app is configured to use, and the header logo should still appear when an image fails to load.

FighterMatchAdapter builds each image URL by appending the fighter's stored filename, unencoded, to a fixed "http://…:30827/v1/fighter/image/" prefix. It does this twice, for the left fighter at index 0 and the right one at index 1. Because the host is fixed, tests that start their own backend cannot see the images. The error placeholder is also set through an unclear method, `c`, with R.drawable.ic_logo_header. Its intent is the same as Picasso's error drawable, so I'll call `error()` directly. That makes the fallback explicit and does not depend on that odd name. I'll use App.getServer() as the base and keep the "/v1/fighter/image/" path and the raw filename append, so only the host becomes configurable. I am not adding a local helper here, because the other adapters (TopNews, NewsDetail, Lives, Product) need the same fix. A shared App accessor keeps the address in one place.

Edge cases stay as they are. A null fighter still shows empty name text. The image line still indexes getFighters() directly, so whether a missing fighter needs guarding there probably deserves a look, but that is outside this task. I need to check that App.getServer() returns a base without a trailing slash, or the path ends up with a double slash. A test should set the server property to a stub backend. It should then assert that both match images are requested from that host, and that ic_logo_header appears when the request fails.